The money-transfer payment screen hands its receiver and sender values (name, account, IFSC, sender id, receiver id, mode) straight to the text views, to the payment request parameters, to the confirmation dialog and to the debug log, leaning on whatever conversion each call happens to do. We want every one of these values explicitly turned into its string form where it is used, so that the text shown, the text confirmed and the values sent in the payment request all come from the same representation. This should match how the other money-transfer screens handle the same fields.

Right now `setData` passes `name`, `account` and `ifsc` directly to `setText`. The payment request passes `senderid`, `name`, `receiverid`, `account` and `mode` directly to `setBodyParameter`, and the log and confirmation message build their text by plain concatenation. Each call therefore depends on the declared type of the field and on whichever overload Java picks. For `setText` that choice matters: if any of these were ever a number instead of text, the `int` overload would treat it as a resource id rather than as the text to show.

I want the conversion stated at every use, so I am adding `.toString()` to each of these fields inside `setData`, in the body parameters, in the `Log.d` call (including `mUser.getUserid()`), and in the "Confirm Detail..." message. The amount already goes through `txt_Amount.getText().toString()` in the request and the dialog, so it stays as it is. In concatenation the visible result for a non-null value does not change. Wrapping at each call is a small, local edit. Changing the field declarations or adding a helper would reach further than this pass needs. The other money-transfer screens (`ActivityMoneyPayment`, `Activity_Money_Sender`, `CP_MT_Sender_Detail`, the receiver and OTP screens) are getting the same treatment, so the flow stays consistent from intent extras through to the request.

The edge case that matters is null. Concatenation prints "null" and `setText` accepts null, but `.toString()` on a null field throws. Where these fields are filled, probably from intent extras or the selected receiver, still needs a look. Any of `name`, `account` or `ifsc` that can arrive null then fails as soon as the screen calls `setData`, before any request is sent. If the values can be missing, I have to make sure they are set before this screen opens.

A test should open the payment screen with known receiver values. It should check that the text views and the confirmation dialog show exactly those values, and that the request carries the same strings for `senderid`, `receiver_name`, `receiverid`, `receiver_accountno` and `mode`. A separate test should cover what happens when one of those values is missing.